MainActivity casts the presenter's router to MainRouter every time it uses it: in onCreate, in the update-result handler, and several times in onStart. Two of those casts are bare expressions whose result is thrown away. The same pattern shows up elsewhere, with casts on component() and interactor() results in the geolist and order-finish screens. These casts clutter the code, hide the real types, and would only surface a mismatch at run time. The activity should use the router's declared type directly and behave exactly as it does now.

Right now every access to the main router in this activity goes through `interactor.router() as MainRouter`. That happens in onCreate and in the onActivityResult branch for request code 781, where a non-OK result during a forced update calls exitApp. In onStart it happens around refresh and openAuthorization, and in two places the cast is evaluated and dropped: once after the routers are reordered and once just before finishing when App.recreated is false. The cast exists because router() has apparently been returning a general router type. That should be changing alongside this work, so that router() returns MainRouter itself, the way component() and interactor() in the other screens now hand back their concrete types.

Since router() will carry the right type, I can drop every cast and call exitApp, refresh and openAuthorization on the result directly. I can also delete the two discarded cast statements. Their only effect was a possible ClassCastException, and with a typed return that cannot happen, so removing them leaves control flow unchanged. I'd rather not keep the casts "for safety": once the return type is MainRouter the compiler would flag them as useless, and they would hide the typing the project is moving toward. I still need to confirm that the presenter's declared router type really is MainRouter. Otherwise these lines won't compile.

Behaviour should be identical. A test should check that a non-OK result for request 781 with isForceUpdate set still exits the app. It should also check that onStart still refreshes the router, finishes and starts ActivityStart when App.recreated is false, and otherwise opens authorization when the driver repository is not authorized.